The native bridge class that serves the Flutter side has names that mislead readers. The method that opens a mini app is named as if it requested permissions. The method that reads a message's route and opens the matching mini app has a misspelled name. The version-check method names its four arguments after OSS host and file paths, which probably do not match what the upgrade callback takes. Many locals are called things like jsonObject1, chatBean1 or forbidContacts2. Please make the names say what the code does, with no change in behaviour, and keep every caller working.

The class is a set of static helpers that the Flutter channel calls into. Several names say something other than what the code does. flutterRequestPermissions does no permission work at all: it only forwards its JSON, url and login flag to CommonUtils.openMiniApp on the current activity. paseMessageBody parses an IMMessage body, pulls param and href out of the route, and opens the mini app with login set to false. checkNewVersion takes four strings named oss_host, verUrl, oss_file_path and currentVerCode, but it only passes them in order to the UpgradeCallBackF constructor. Before I settle on tipQa, tip, yybUrl and marketUrl, I still need to look at that constructor's parameters. Those names are my guess at what it takes.

The problem is readability, not a defect. Someone tracing the tinyapp route in CallMethodChannel lands on a method that appears to request permissions, and that costs time. I will rename the two public methods to openMiniApp and parseMessageBody. I will rename the checkNewVersion parameters to match the callback. The locals get meaningful names: permiss becomes permission, jsonObject1 becomes contactJson, the second location JSON becomes locationJson, userInfoD becomes userDetailsByXmppId, and chatBean1 becomes chatBean. I will also remove throwaway locals where they add nothing. getImMessageList and getMessage can return and pass the SDK result directly, and the empty data object in the location-denied branch can be built inline.

I could keep the old method names as thin deprecated wrappers, but I do not think it is worth it. These are static helpers inside the app. The call sites I know of, the tinyapp branch and the three onPdChat item-click handlers in CallMethodChannel, change along with this. The Flutter channel dispatches on url strings such as "hrd://tinyapp", not on Java method names, so the Dart side should not be affected. I still need a project-wide search for any other caller, and for any reflective or string-based lookup of paseMessageBody or flutterRequestPermissions, before I drop the old names.

A few spots need care. In the contacts permission callback, shouldShowRational's array parameter is called forbidContacts. I will rename it permissionList so it matches onPermissionReject. It is only a parameter name on an anonymous override, so the interface contract is unchanged. Both callbacks will then declare a local named reply. They are separate method bodies, so there is no clash. The log message text "forbidContacts" stays as it is, so log filters keep working. In chatMsgBeanSendFlutter, the worker-thread branch and the else branch each declare their own chatBean, which is fine because the scopes are separate. Inlining getImMessageList into getMessage keeps the call order the same, since it was only ever a single call.

The JSON output must be exactly the same as before. Contacts are still written with "name" and "phone" keys under "contacts". The shouldShowRational reply still carries type "shouldShowRational", and the reject reply type "error". Location still puts Gson's serialization under "data". The conversation payload still replaces "chatMessages": with "data":. permissionsStatus still maps each permission to "deny" or "agree".

Tests should pin behaviour rather than names. For parseMessageBody, a body without param should open the mini app with an empty fastjson object, the href taken from the route, and login false. The tinyapp route should still forward its version and forceLatestVersion values. The contacts and location replies should match their previous strings character for character. checkNewVersion should hand UpgradeCallBackF the same four values in the same order as before.